The model behind the expected-return form is called LoanInputModel, though it holds nothing about loans. Its fields are the expected-return inputs, such as discount rate, years and base-case growth. The misleading name makes the binding, the helper and the text listeners harder to read. The class and every reference to it should carry a name that matches what it models, with no change in behaviour.

Today the abstract ExpectedReturnFormBinding declares its sectionFields field and the abstract setSectionFields setter in terms of LoanInputModel, and its class comment says the same. ExpectedReturnHelper builds a LoanInputModel as its state. The binding implementation casts the bound variable to it in setVariable, holds it in executeBindings, and FieldTextListener writes edited text back into its ObservableField values. According to its own comment, the class holds expected-return inputs: discount rate in value14, years in value16 and growth rate in value18. So the name is simply wrong. I rename it to ExpectedReturnInputModel rather than adding a wrapper or subclass under the new name, because a second type would leave two names for one concept, and the binding casts to one concrete type anyway.

The rename has to reach every user at once. That means the class file and its constructor, this binding base's import, field, setter signature and comment, the binding implementation's cast, setter and local, each case in FieldTextListener, and ExpectedReturnHelper's state field and constructor call. I leave the setter parameter name loanInputModel alone here, although it is probably worth tidying later. Any layout XML that declares the variable type by fully qualified name, and any other importers, still need a look, since a stale reference would break the generated binding at build time. A test should check that binding an ExpectedReturnInputModel through setVariable with id 1 succeeds and that edits still flow back into the matching fields.